The factory classes in app.di2, such as DatabaseStoreFactory, are written against the opaque types a_2, d_2 and g_2 from the bt and jk packages. Nobody can tell from these names what the contracts are, and the factories don't line up with the standard dependency-injection interfaces the rest of the code would expect. They should use the standard provider and factory types and the standard null check, with behaviour unchanged.

Today DatabaseStoreFactory implements d_2<PostFeedDao> and holds an a_2<LocalDatabase>. Its static provideDatabaseStore passes AppModule.postFeedDao(database) through g_2.e before returning it. From their use, a_2 looks like a provider, d_2 like a factory of the produced type, and g_2.e like a non-null guard on the module's result. The names don't say this, though, which is why the intent is unclear.

I'll swap these for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. I'm not keeping the opaque types behind local aliases, because that would leave the confusion in place.

The constructor and create change only in their parameter types, and provideDatabaseStore changes only in its null check. Argument order and the AppModule call stay as they are.

This can't be done in one file. CacheDaoFactory, MessageDaoFactory, PageRepositoryFactory and HomeViewModelFactory use the same three types and need the same edit. PageRepositoryFactory and HomeViewModelFactory take Provider<PostFeedDao>, so whoever passes DatabaseStoreFactory's output into them has to pass a Provider. Any other callers of create probably need a look as well.

The one thing to confirm is that checkNotNull keeps what g_2.e was relied on to do. A test should check that provideDatabaseStore returns the DAO from AppModule.postFeedDao, and that it throws a NullPointerException when the module returns null.